Several static fields in the game canvas have names that say something other than what they hold. The array called `unlocked` holds only the sound on/off setting. `savedLevel` and `chosenLevel` hold a character index, and `startLevel` holds the mission to resume at. Anyone reading the save/load code, the continue path or the HUD drawing is misled by these names. This also affects tests that look these fields up by name. Each name should describe its content. Saved games and game behaviour must stay exactly as they are, including the record store layout.

The canvas keeps its persistent state in a handful of statics. `unlocked` is a one-element boolean array, and the comment in `playMusic` already has to explain that `unlocked[0]` is the sound setting chosen on screen 0 and toggled on screen 8. `savedLevel` is set from `chosenLevel`, which is set from `cursor` on the character selection screen. Every HUD and intermission screen passes `chosenLevel` to `drawSprite` as the frame to draw, so it is a character, not a level. `startLevel` is what `mission` is set from on continue, is capped at 6 there, and becomes `mission` after a win. It is a mission number. The names probably come from an earlier idea of what these values meant, and they no longer fit.

I rename `unlocked` to `options`, `savedLevel` to `savedCharacter`, `chosenLevel` to `chosenCharacter`, and `startLevel` to `startMission`. I leave `mission`, `progress`, `completedCount` and the `isUnlocked` check on the selection screen alone. That check concerns which characters are available and is a different thing from the sound flag, so `options` must not be confused with it. The doc comments on `saveState` and `readStore` name the fields that go into record ids 8 and 9, so they change with the code. So does the comment in `playMusic`. One `drawSprite` call on the intermission screen gets too long with the new name and needs rewrapping.

I considered collapsing `options` into a single `soundOn` boolean, since only index 0 is ever used. I keep the array. `initGame`, stage 1 of `saveState` and the first loop of `readStore` all iterate over it. Stage 1 writes one record per element, starting at id 1, and `readStore` relies on that fixed layout. Changing the shape would mean touching that logic and risking the id numbering that later stages depend on. A plain rename keeps every statement's behaviour identical. I also rejected adding comments and leaving the names as they are: tests address these fields by name, so the wrong names leak into test code too.

There is no persistence concern. The store records only numeric strings at fixed ids: 1 for sound, 2 to 7 for progress, 8 for the saved character, 9 for the start mission. No field names are written. Existing saves therefore load unchanged, and the order of stages 1, 2, 3 stays as the comment requires. Defaults in `initGame` stay -1 for the saved character and 1 for the start mission. The "new game" branch still resets the same values.

The risky part is outside this file. The test helper and several tests reach into the canvas by string: `Phone.set("savedLevel", ...)`, `Phone.num("startLevel")`, `Phone.get("unlocked")`. That is probably reflection, so a missed string will not fail to compile. It will fail at runtime instead. I will update `Phone.continueAt`, and the string lookups in FightTest, SaveTest and MenusTest. RulesTest assigns the fields directly, so the compiler will catch that one. After the rename I will search the project for the old names, both as identifiers and as string literals.

No new test is needed, since behaviour does not change. The existing RulesTest round trip is the important check. It saves with a start mission, saves again to confirm records are replaced and not appended, then reloads. It asserts the sound flag, the completed count, individual progress entries, the saved character and the start mission. That pins the record layout under the new names. The SaveTest continue flow and the MenusTest sound toggle should pass unchanged once their lookup strings are updated.